Several dialogs and calendar views use numbered placeholder names such as selId1 and adapter1, so readers have to work out what each variable holds. In the coach area selection dialog, the comma-separated selected-id string and the click callback's adapter parameter should get descriptive names. This makes the code easier to follow, and behaviour must not change.

In the areas dialog, getSelId() returns a comma-separated string. It is stored in selId1, split on commas, and each part is compared with each bean's id by exact string equality to mark the matching beans as selected. The click listener's parameter adapter1 sits next to the captured outer adapter, which the body actually uses. The "1" suffix suggests a second variable that does not exist, and it makes the parameter look like the thing being changed. I'll rename selId1 to selectedIds and adapter1 to quickAdapter. The parameter name must stay different from the captured local adapter: an anonymous-class parameter named adapter would compile but shadow it, and the body should keep referring to the outer adapter.

This is a rename only. The split, the exact matching that ignores " 5" and unknown ids, and the in-place toggle with notifyItemChanged all stay as they are. The same cleanup applies to sibling files: pattern1, calendar1, the strings1 and strings2 pair, title1 and sdf1. Existing behaviour tests should still pass unchanged. One worth checking is that "2,5" selects exactly ids 2 and 5.